In the navigation suite sample, if you pick a destination in the bottom bar and then rotate the window, the activity is recreated and the selection goes back to the first destination. It should stay on the chosen destination when the layout switches to a navigation rail.

Right now NavigationSuiteSamples keeps the selected index in a Clock held through plain composer.rememberedValue / updateRememberedValue. That survives recomposition but not activity recreation. Turning the window recreates the activity, the Clock starts again at 0, and the rail shows the first destination. The fix is to get the Clock from RememberSaveable.rememberSaveable with no inputs and the same initial Clock(0) factory. It reuses NavigationSamples.INDEX_SAVER, which the plain navigation samples probably already use for this, so both samples save the index the same way. I won't write a second saver. The windowType lookup still runs after that, so the bar-or-rail choice still follows the new size.

The test opens the suite and taps "Profile". It then switches the qualifiers to a landscape w800dp-h400dp window and recreates the screen. It checks that "Profile page" is still displayed and that the rail's description, "Destinations shown in a navigation rail", is present. Checking both confirms that the layout really changed and the selection carried over.